If discovery bootstraps but fetching country details returns nothing, the app never validates its version. The update state stays unset and the app never finishes initializing for the rest of the session. Discovery should be attempted again once the network comes back, so startup can complete.

Today initDiscoveryApiSync calls ServerApiManager.bootstrap(). When that succeeds it calls CountryDetails.fetch(), and only a non-null result leads to AppRequestUpdate.validateVersion(). A null result, which is probably a transient network failure, falls through silently. FluxApi.init() and the user-API setup still run. The existing comment already admits that AppRequestUpdate stays NOT_SET and isAppInitiated stays false in that case, and nothing ever recovers. Adding a retry loop inside this synchronous method would block and burn attempts while offline. Waiting for a network change ties the retry to the moment it can actually succeed. So the null branch should hook into a network-change listener and rerun discovery.

I still need to check that retryDiscoveryOnNetworkChange exists or gets written. It must register at most once, unregister after it succeeds, and not run validateVersion twice. A failed bootstrap is a separate path and keeps its current handling. A test should mock fetch to return null, fire a connectivity event, and assert that validateVersion then runs.